The forecast map pager screen has drifted from the shared app-state and helper code it relies on. Its calls for registering for state changes, turning a page position into a day, reading the selected part of day, and getting period colour drawables no longer match what those helpers provide, so the screen cannot be built. Swiping between pages should still select the matching day, the pager should still update when the app state changes, and the background should still take the colour of the chosen part of day, just as the per-day map pages already do.

Today the pager fragment registers itself with `appState.addRefreshable(this)`. In `onPageSelected` it maps the page index to a day with `PeriodResolver.resolve(position)`. In `refresh()` it reads the part of day with `getDayPart(day)` and builds the four background drawables with `getColorDrawable`. `PeriodResolver.resolve` now takes an hour plus three hour limits and returns a `DayPart`, not a `Day`, so the one-argument call cannot compile. The per-day `MapItemFragment` turns its page position into a day with `ForecastText.dayFromIndex` and reads and writes the stored period through `getDayViewValue`/`setDayViewValue`. I'll use the same calls here so that a page index means the same day in the pager and in the page it hosts, and so that the period the page writes back is the one the pager reads when it colours the background.

The other two renames are `addViewListener` for the registration and `getDrawableCompat` on the main activity. I still need to check that both exist with those names and that they behave like the old calls. Registration has to keep triggering `refresh()`, and the drawable helper has to accept the `R.color.period_*` ids. I'm not routing colours through `PeriodResolver.toColorRes`. The switch with its morning fallback stays as it is, so this step stays a straight rename. I also need to check whether anything else in the file still uses `PeriodResolver` before I decide what to do with that import.

The early return stays unchanged: a null period or a null `pagerLayout` leaves the background as it was. A test should check that selecting page N sets the same day that `ForecastText.dayFromIndex(N)` gives the item fragment. It should also check that a state change reaches `refresh()`, and that a null part of day leaves the background untouched.